The older home screen's "more" tab is not wired into the fan activity's dependency setup. Its fragment gets neither its in-app web navigator nor its web-address source, and its view model has no registered factory. The tab needs to work: load the more page, open the how-to-use guide for the current language, and send outside links to the in-app browser.

The activity component already does member injection for several older home-screen fragments, such as the friend and chat tabs, and it keeps a map of view-model class names that are allowed through the default factory. The more tab takes part in neither. Its fragment now reaches into the host activity's generated component in onAttach and casts it to a MoreFragmentInjector, so FanActivityComponent has to implement that interface. Otherwise the cast fails at runtime. The fragment also asks for its view model through the activity's default factory, so "com.mimeza.fromm.fan.ui.home.more.MoreViewModel" has to go into the key map, alongside the factory case that builds it with the token storage.

I follow the pattern of the existing injectors rather than adding a separate module. injectMoreFragment sets the navigator to a fresh InAppWebFeature, the same way the search fragment gets a new SearchArtiFeature. It sets the settings store from urlManager(), because the fragment's field is now a UrlManager and not a SettingsStore. The map comment says it is built only after all 60 entries are added. With one more entry that count probably needs checking against the real number. A test should attach the more fragment to the fan activity and check three things: both fields are set after onAttach, the view model resolves without an error from the factory, and the how-to-use button passes the language-specific base URL.